Several payload models report the wrong data type. Server-to-device payloads, such as the PelveniaHome models holding sample texts with device info and the group-info render model, claim to be Events when they are Directives. A few context payloads have the opposite mix-up. Anything that routes or logs by this value treats them wrongly, so each model should report its actual direction.

In this class, two data models return PelveniaDataType.Event from getPelveniaDataType(). One carries sampleTextList and deviceInfo. The other is RenderGroupInfoDataModel. Both hold content the server pushes down to the device, so by meaning they are directives. The label was probably copied between models without checking direction. The same mistake runs across the sibling classes: Notifier's token model, Pelvenia's render template and history models, the Alerts models, and the AudioPlayer play model are all directives. So are the PlaybackController command-issued models. In the other direction, the MediaPlayer and AudioPlayer models that also implement ContextPayload should report Event, since they go up to the server.

I am fixing each override where it is declared. A mapping table kept somewhere else would drift away from the models, so I am not adding one. isConversation() stays false. I still need to check whatever consumes getPelveniaDataType() for logic that depended on the old labels. A test should assert the expected type for every changed model.